When a route tree node links its transport by the route's registration number, it can attach the wrong vehicle. A short number such as "12" matches "A123BC". An empty or missing number also triggers a lookup. The node should link only the vehicle whose registration number matches exactly, or none at all.

Right now initTransport in TransportTreeNodeRoute runs whenever t.getTransport() is null. It builds a TransportSearchCriteria with the registration number wrapped in "*" on both sides, which makes the search a substring match. It then takes oo[0] from whatever transportWSProxy.getList returns. With several partial hits, the first one wins, and that is often the wrong vehicle. If getNumb() is null or empty, the pattern collapses to wildcards (or "*null*"), and the node probably gets bound to some arbitrary transport.

I'll pass getNumb() as-is with no wildcards, so only an exact registration match comes back. I'll also skip the lookup entirely when the number is null or empty. Taking oo[0] is then fine unless registration numbers are duplicated, and that still needs a look. Whether the backend compares case-sensitively or trims whitespace also needs checking. Tests should pin three things: "12" does not link "A123BC", an exact number links its vehicle, and an empty or null number leaves the transport unset.